The filing-date range check in CourtExchangeJobsTest fails when midnight passes between filing the two cases and running the query. The lower bound is today's date, so rows filed just before midnight drop out. The test should pass whatever time of day it runs.

Right now the test files two imported cases under "调委会" + n. It then sets queryCaseOnFIleDate to today + "~" + tomorrow, with today taken from new Date() at query time, and expects queryCaseFormListTotalRows to return 2. The query probably compares filing dates by day. If the rows were filed at 23:59 and the query runs at 00:00, "today" is already the next day, so the rows fall outside the range and the count is 0. The test then fails for no real reason.

The simplest fix is to widen the lower bound to yesterday, using System.currentTimeMillis() - DAY, which matches how tomorrow is already built. The range then covers both days the rows could have been filed on. I could instead take the date from the rows' own filing time, but that needs the filing date read back, and the one-day margin is enough. The tomorrow~tomorrow check that expects 0 stays as it is, and it still shows the upper bound excludes rows. I'll add a comment on why the lower bound is yesterday.